Signing a certificate request currently accepts a key pair that belongs to a different user on the same device, even though keys are meant to be usable only by the user who owns them. Such a request should be refused with error 34, the same error given when the key is not the caller's, and a test should guard this.

In CertificateManager, the ownership check looks up stored key pairs with findKeyPairsByUser(keyInfo.userId), using the user id carried on the key info itself, then checks whether the passed key is in that list. A foreign key is always found among its own owner's keys, so the check passes for any stored key. The lookup has to use the calling user instead, dssUser.dssUserId, in both places that do this check. An empty list already leaves keyInfoBelongsToUser false, so the refusal with 34 follows without further logic. I am not adding a separate comparison of the two ids, because the list lookup already covers the case where the key is not stored.

The test in KeysAndCertificatesTest creates a second user on the same server and device and stores it under a different name. It then creates a key pair for that user and signs the existing request with that key through KeysSourceLocalGeneric, expecting error 34. The existing positive case, where the user signs with their own new key pair, must still produce a DSSCertificate. That confirms the stricter lookup does not reject legitimate keys.